When another user follows me from their phone, my message tab's new-follow dot stays dark until something inside the app happens to raise it. The server already pushes a custom JPush message for the follow, but the app never turns it into the in-app signal the screens listen for. The same goes for its other custom push types. I want a follow made elsewhere to light the dot and record the new follow, the same as a follow seen in-app.

The message screens already react to EventBus events. A NewFollowEvent lights tv_new_follow on the message tab and stores "new_follow" as "1". The existing test posts NewFollowEvent itself. That shows the UI reacts, but it says nothing about whether anything real produces the event. As far as I can tell, nothing turns an incoming JPush custom message into these events, so a follow from another device never shows.

I'll add a BroadcastReceiver for JPush custom messages. It reads EXTRA_MESSAGE as a CustomBean (the other user's card) and switches on the "type" field in EXTRA_EXTRA. "interact" posts the bean itself, "lock" wraps the bean in a LockEvent, "follow" posts NewFollowEvent, and "wall" posts MsgWallInteractEvent. For "notice", it bumps "system_num" and sets "new_notice" to "1", unless "new_notice" is "2", which means SystemMsgActivity is showing the notices. Either way it refreshes the unread count. Unknown types are ignored. I prefer one receiver keyed on the server's type over making each screen listen to JPush, because the screens keep the events they already consume. The receiver still has to be registered in the manifest. The test backend's follow endpoint also has to push to the followed user's stored jpushId, and that part needs checking.

I'll rewrite the test to go end to end. It sets me.jpushId to JPushInterface.getRegistrationID(app), as sign-in stores it, and signs in. Another user then follows me through the server's /user/follow endpoint. After Screens.advance, the dot should be visible and "new_follow" should be "1". The test no longer imports NewFollowEvent.